Apps cannot manage online watch faces through the SDK. The watch answers the watch-face commands (listing the installed faces, choosing a slot, preparing a transfer, finishing a transfer), but the SDK ignores those answers. An app's OnlineDialListener never learns which faces are installed, whether a slot was accepted, or whether a dial upload succeeded, failed its checksum, or was too large. Watch-face commands that wait in the sync queue are also sent without their parameters. Apps need the full flow to work, reporting each step's outcome so they can show progress and errors.

Right now the response handler in DataProcessing switches on the command number and acts on only a few of them. One case posts work to the main handler, and case 16 reads the battery level from byte 3. Everything else falls into the empty default. The supplier that fills in parameters for queued commands returns the time payload for index 0 and null for any other index. So a queued command that needs arguments goes out with none, and every reply to a watch-face command is silently dropped.

WriteCommandToBLE is getting the watch-face commands: QUERY_ALL_WATCH_FACE_INFO, SET_WHICH_WATCH_FACE, SYNC_DIAL_PREPARE_SEND_ACTS, SET_IMAGE_WATCH_FACE_CONFIG_RK and CMD_DIAL_END. It also keeps a map of parameters for commands that must wait until the sync reaches them. This file has to close both gaps. The supplier should return WriteCommandToBLE.getInstance(mContext).takeQueuedParam(commandIndex) instead of null. That call removes the entry as it reads it, so a stale argument cannot be replayed on a later sync. Index 0 still returns the time payload.

For replies, I want status constants that the listener's onlineDialStatus receives. They are 1 for start-send, 2 for send ok, 3 for CRC failure and 4 for too large, plus 26 to 29 for params ok, query fail, set-index ok and set-index fail. These are probably the values apps already compare against, so they should be public on DataProcessing. The mapping per command is simple. Set-index reports ok or fail from the status byte. Prepare and the RK image config both report start-send, but only when the status is 0. For the end-of-dial reply, status 0 means ok, 1 means CRC failure, and any other value means too large.

The query reply needs real parsing. After the header, byte 3 is the count, and then each entry is a display index, an id length and that many ASCII bytes. The reply can be short or malformed. If the frame has only 3 bytes or fewer, the count is 0. The loop stops once fewer than two bytes remain for an entry header, and the id is clamped to whatever bytes are actually present. That way a truncated frame gives a shorter list instead of an exception. Each entry becomes a WatchFaceSerialNumberInfo, and the list goes to onWatchFaceParams with what set to ONLINE_DIAL_PARAMS_OK. A non-zero status reports a query failure instead.

Delivery should match the case that already posts to mMainHandler, so listener callbacks run on the main thread. I'll add two small helpers, one for plain status and one generic one for params, since onWatchFaceParams takes a type parameter. Both fetch the service through BluetoothLeService.getStressTestService(), whose name is unclear for this purpose and worth a second look. Both null-check the service and its listener, because an app may never register one.

The tests should drive a simulated watch end to end. In the happy path, a query, set index 2, prepare, and a 3000-byte random dial should produce statuses 26, 28, 1, 2 in that order. The second listed face should have bleID "1002", the watch should hold exactly the bytes sent, and its current face should be 2. In the refusal path, the watch caps dials at 100 bytes and the app asks for missing slot 9, then sends 500 bytes. That should give 29, 1, 4. A focused case with a truncated query frame would also be worth adding.